The pay-settings click handling reaches the hosting screen through a separate `activity` reference on the fragment. Other wallet helpers do the same through `activity` or `hostContext`, while the fragments already work with a `context` field. The wallet code should use one host context everywhere. The set, modify and find-password behaviour, including the phone-binding check and the analytics events, must stay exactly as it is.

Today `PaySettingClickListener` passes `fragment.activity` to three things: `AppPrefs.getUserPhone`, the `Intent` for `VerifyPhoneActivity`, and every `StatService.onEvent` call. `WalletBalanceWithdrawFragment` already uses a `context` field, and the sibling helpers mix `activity` and `hostContext`. I want all of them on the single `context` field, so the fragments no longer keep several references to the same host. In this listener I swap every `fragment.activity` use for `fragment.context` and leave the flow alone. That flow is: an empty phone sends the user to verify first, otherwise keyCode becomes 6; modify gives 7 and find gives 8, each with its own event label. `fragment.startActivity` stays as it is.

I also need to confirm that the fragment behind this listener really has a `context` set before clicks can happen. The other listeners, dialogs and tasks need the same switch, and once nothing reads `activity` any more it can probably go. A test should check four things. Set-password with an empty stored phone opens `VerifyPhoneActivity` and sends no event. With a phone present it gives keyCode 6 and the "pay passwd set action" event. Modify gives 7 and find gives 8, each with its own label.